The school-tab tests build SquareActivity directly, so they never pass through the page a student actually sees. That page is the app's home screen with its School tab tapped. This affects the teacher-filter test and the paid-class test, which opens the order page. A regression in how the home page hosts the school list, or in what happens when the tab is tapped, would go unnoticed. These tests should reach the open-class list the way a signed-in student does: open the home page, tap School, and wait for the list to appear.

Today filterByTeacherListsFewerClasses and paidClassOpensItsOrderPage each call Robolectric.buildActivity(SquareActivity.class).setup() and then work on R.id.rv_openclass inside it. That exercises the fragment in a host the student never sees. The real entry point is HomeActivity, where R.id.tab_school switches to the school list. I want these tests to go through that entry point, so wiring problems in the home page show up here. Other test classes are moving the same way, such as the free open-class test and the account-tab test, so this keeps them consistent.

Both tests need the same steps: build HomeActivity, click tab_school, then wait through ClassTestEnv.waitFor until rv_openclass exists. The list is probably added only after the tab's fragment is attached, so a wait is needed rather than an immediate lookup. A small private static helper returning the ActivityController<HomeActivity> keeps the steps in one place. Filling a shared test base would be a heavier route, and only two tests here need it. The home page likely expects a signed-in student, so the filter test now calls LogOffRepoTest.signedIn(LogOffRepoTest.signInSeeded()) first, as the paid-class test already does.

The main edge case is in the paid-class test. It reads getNextStartedActivity after tapping yuyue and expects the H5 order page with its "key_params" extra. The home page may start activities of its own while it sets up, and any such intent would be returned first, making the test read the wrong intent. Before the tap, I drain the application's started-activity queue until it returns null. That way the next intent is the one the tap starts. This matches what the account-tab helper does for its home page. The other paid-class assertions, that yuyue is drawn and the H5Params that follow, stay as they are.

The tests still have to pin the same things down. The teacher filter lists fewer classes, and the paid class opens its order page with the right parameters. The difference is that both now do it from the home page's School tab. HomeActivity needs an import here. I should also check that ClassTestEnv setup supports building the home page in this test class.